The task detail dialog no longer lines up with the shared library it depends on. The preview renderer, the task-brief store and the recommend-list adapter have all changed shape, so the dialog does not build against them. Once it does build, the dialog should behave as before. The animated preview should replay the painting, and the share video should still render at 512 width. The header and full-span recommend items should take a whole row. Tapping a recommended task should open it. This matters because the dialog is the main way into a task from the gallery.

The fragment still uses the old library surface. It builds its preview with `PreviewRenderer(task, width, isBlindBox())`, both for the on-screen replay and for the 512-wide video it encodes. It imports `TaskBriefStore` as a top-level class. It wires the recommend grid through `ExhibitionAdapter(context, getTaskType())`, an `itemListener` property and `isFullSpanItem(position)`. In the library, the renderer the preview code now works with is `PaintingProgressRenderer`; `PreviewFadeListener` calls `renderSection` on whatever `getPreviewRenderer()` returns. `TaskBriefStore` is now nested inside `PaintingTaskRepository` and holds the `TaskBriefList` handles. The adapter's callback is a `TaskActionCallback`, which `RecommendItemListener` implements.

I want the smallest edit. I will import `PaintingProgressRenderer` under the alias `PreviewRenderer`, so that every existing use of `PreviewRenderer` keeps compiling and none of them have to be rewritten. I could rename the type everywhere instead, but the alias keeps this edit to the imports and the two constructor calls. That matters because the renderer is touched in two separate paths: the live preview and the video export.

The renderer's constructor takes just the task and the width, so the blind-box flag is dropped at both call sites. I need to check how `PaintingProgressRenderer` treats blind-box tasks, because the dialog no longer tells it. The odd guard that calls `isBlindBox()` and then throws "Should not be here" stays as it is. I also need `ShareImageObserver` imported for the image-share path. The `TaskBriefStore` import moves to the nested class.

For the recommend list, the adapter now takes a boolean instead of the raw task type. I will pass `getTaskType() == 1`. I need to confirm that 1 is the type the adapter's flag expects, because a wrong mapping would quietly change how items render. I also pass `columnCount = numColumns`, so the adapter's notion of columns matches the grid's span count. The listener moves from `itemListener` to `listener`. The span lookup switches to `isFullSpanType`, and its rules stay the same. In wallpaper mode, position 0 and full-span items take `numColumns`. Otherwise the last item, `itemCount - 1`, also takes a full row. Because the adapter is nullable, the `== true` comparisons still fall back to one column before it exists. `RecommendTasksObserver` reaches the adapter through `getRecommendAdapter()`, so that accessor must keep returning the same field.

A test should pin down several things:
- The span-size lookup gives `numColumns` for position 0, for full-span types and, outside wallpaper mode, for the last position, and 1 everywhere else.
- A tap delivered as `onTaskChecked` with `isClicked` true reaches `openRecommendTask`, and a non-click is ignored.
- A successful recommend load calls `updateOriginList`, while loading and failed states leave the list untouched.
- The preview replay advances the section index and then resets the preview after the last section.